The carpool settlement screen is only checked by a standalone single-passenger test in SettlementTest. That test never covers a second passenger or the trip screen going on to the next stop. We want the carpool flow checked end to end, through both settlements, in one place, so the trip's real hand-offs are verified.

Right now SettlementTest has a carpoolEndsInTheUnpaidSummary case. It grabs a single carpool order and steps CarPoolStateActivity three times. It then opens CarPoolSettlementActivity and checks that the price reads "10.00元", that the action reads "完成", and that clicking it sets result code 13. That only covers a lone passenger. CarPoolStateTest's two-passenger test, for its part, stops at the intent extras ("type" and "money"). So neither test follows the screens the way a real trip moves between them.

I'm moving the settlement checks into CarPoolStateTest. There the first settlement should show the unpaid status and "前往下一站". Its result is fed back to the trip screen, which should then head off to the second pickup. The second settlement should show "完成", and its result should finish the trip with RESULT_OK. That test needs its own text helper. With the carpool case gone, SettlementTest no longer uses DrivingOrder, so that import goes. The stub Platform probably also needs to match a second carpool passenger to the driver already carrying one.